The marked-videos adapter does not reach its layouts, view ids, style, dimensions, drawables and dialog string directly. It goes through separate id holder classes, such as the layout and style holders and a general view-id holder. That hides which real resource each call uses. Tooling cannot trace the references, and any value in a holder that drifts from the real resource breaks the screen quietly. I want this adapter to point straight at the app's own generated resources, by their real names, in line with the other list adapters. The saved-videos list, loading row and account dialog must look and behave exactly as they do now.

Today the adapter resolves every resource through holder classes. `VideoViewHolder` finds its title, duration, thumbnail, bookmark, layouts and account icon through `ResourceIds`. `ProgressViewHolder` finds its progress bar the same way. `showAccountDialog` inflates `LayoutIds2.accountDialog` and builds the `AlertDialog.Builder` with `StyleIds.dialogTheme`. It looks up its buttons and text views through `ResourceIds` and fills the message from `AppResourceIds.accountDialogText`. `onCreateViewHolder` inflates `LayoutIds2.markedVideoItem` or `LayoutIds2.loadingItem`. The bind code takes its text sizes from `DimenIds`, and the Glide placeholder, bookmark icon and account icon come from `DrawableIds`.

The trouble is that these are a second copy of values the build already produces in `ir.rensazo.gymShowAthlete.R`. Nothing ties a holder field to the resource it claims to stand for. A renamed layout, or a stale number in a holder, only shows up at runtime as a wrong inflate, a null view or a missing drawable. Lint and the IDE also cannot follow the references to the XML.

The fix is to reference `R` directly: `R.id.*`, `R.layout.*`, `R.style.dialogTheme`, `R.dimen.*`, `R.drawable.*` and `R.string.accountDialogText`. I could keep the holders and just audit their values, but that leaves the indirection in place. The sibling adapters, `ChannelItemsAdapter`, `DownloadListAdapter` and `MovementListAdapter`, are moving to `R` in the same way, so this keeps the code consistent.

The hard part is mapping each holder field to the actual resource name. Holder names are camelCase, while layout and drawable files are snake_case. So `markedVideoItem` becomes `marked_video_item`, `loadingItem` becomes `loading_item`, and `accountDialog` becomes `account_dialog`. The drawables become `image_placeholder`, `bookmark_icon` and `account_icon`. View ids, the dimens (`titleSizeFa`, `durationSizeFa`, `titleSizeEn`, `durationSizeEn`) and the style `dialogTheme` keep their camelCase names. I need to check each of these against the resource files. A wrong pick could still compile if a similarly named resource exists, and then the screen would silently change. The `setImageResource(0)` branch for non-expired accounts uses no holder and stays as is. The Farsi and English font and size branches keep their structure and only change where the dimension ids come from.

For imports, I add `R` and drop `LayoutIds2` and `StyleIds`, since nothing in this adapter uses them anymore. `AppResourceIds`, `DimenIds`, `DrawableIds` and `ResourceIds` are still imported. Their last uses here are going away, so I need to check whether anything else in the file still uses them before deciding whether to remove them now. Whether the holder classes themselves can be deleted depends on the rest of the project, which is still being converted. That needs its own look once every adapter is done.

A test should inflate `marked_video_item` and `loading_item` through `onCreateViewHolder` and check that every field in both view holders is non-null. It should bind a video in both language modes and check that the expected pixel sizes come from the right dimens. It should confirm that the bookmark icon is set and that the account icon appears when `getItemAccount()` is "1" and `expireDate` is "-1". Calling `showAccountDialog` should inflate the dialog with its title, message and both buttons found, and the message should match the `accountDialogText` string.